LoginSessionFunction, the function that sets up a MyDss account for a login, is typed as returning Any?. It builds its result from wrapper classes instead of a real RxJava Completable. Callers cannot chain, subscribe to or compose the result without casting it. Its steps are hard to follow too: create the account, fetch it, then init, certificate, status, change and accept. I want it to return a proper Completable, with the same empty-login failure and error message, and the same order of steps. Related handlers and interfaces should be typed to fit.

Right now the function extends Lambda<Any?> and implements Function1<String, Any?>. For an empty login it returns a FailedCompletion that wraps an IllegalStateException. Otherwise it calls host.settings.createAccount(login) and wraps that in a CompletionPeek with a CallbackAdapter(host) as the completion callback. It chains getAccount(login) with andThen, then nests MappedResult, ObservedResult, SubscribeOnStep, ResultCallback, ResultMapper, ChangeMapper and ResultTransformer, with numeric tags I can't clearly read. Finally it wraps everything in SingleCompletion. The untyped result is the root problem, because callers must cast it. The numbered wrappers hide what each step does.

I want to express the same pipeline with plain RxJava operators on Completable and Single, and declare Completable in the types. The empty-login case becomes Completable.error with the unchanged Russian message. The peek becomes doOnComplete, logging "deleteUser" through AttachDeviceLogger.logMessage(host, ...); I'm inferring that from what CallbackAdapter probably did, so it still needs a check. andThen still makes sure getAccount runs only after creation completes. DssUserInitHandler, DssUserStatusHandler and AcceptAccountChangesLambda are side-effect steps, so they map to doOnSuccess. UserCertificateMapper and DSSUserHandler return a new Single, so they map to flatMap. The chain ends in ignoreElement to produce the Completable. I won't keep the custom wrappers, because they only repeat standard operators with no type safety.

Other code has to follow. DssUserStatusHandler and AcceptAccountChangesLambda now go through the static AttachDeviceLogger.logMessage. ServiceSource.getSession and getDeviceInfo should become Completable and Single<*>. Similar untyped mappers, such as PhoneRequestMapper and InstanceHolderReducer, get real return types too. Tests should pin down four things. An empty login errors with IllegalStateException and the exact message, and createAccount is never called. getAccount is not subscribed until creation completes. The handlers run in order init, certificate, status, change, accept. An error at any step stops the later ones and reaches the returned Completable.